Several network paths in this class talk to the HTTP library through a private set of wrapper types: a homegrown request builder, request and response classes, a call object constructed by hand with a trailing boolean flag, a separate media-type parser and body factory, and a local closing helper. They also read fields like `response.body` and `response.code` directly. This ties the class to names that are not the library's public API. The goal is for every request here to go through the HTTP library's normal public API, so the code builds against it cleanly, with no change in what each request sends or how responses are handled and closed.

The class has several coroutine branches that perform blocking HTTP work. One fetches AI providers with a bearer token read from `auth_token`. Another GETs automix analysis with an `X-Client-Platform: android` header. Two more fetch a full sync and the favorites list through `MusicSyncService.newRequest` and `PlaylistService.newRequest`. The last sends a depth-0 PROPFIND with an `application/xml` body to check whether a provider's base URL answers 200 or 207. Each branch builds its request, with `RequestBuilder2` or a service's `newRequest`, wraps it in `new HttpCall(client, request, false)`, calls `execute()`, and then reads `response.body` or `response.code` as plain fields. Cleanup goes through `Closeables.closeFinally`, and that includes the file writer branch, which has nothing to do with HTTP.

The problem is that all of this runs on wrapper names instead of the library's public surface. Creating the call object directly with an unexplained `false` argument depends on internal construction details. Reading fields instead of accessors depends on the response's internal layout. `MediaType2`, `MediaTypes.parse` and `RequestBodyFactory` duplicate things the library already exposes, and their relation to it is unclear. I want each site to use `Request.Builder`, `Request`, `Response` and `ResponseBody`, obtain calls with `client.newCall(request).execute()`, read `body()` and `code()`, and close resources with `CloseableKt.closeFinally`.

I am choosing `newCall` over keeping a directly constructed call because it is the supported entry point and it removes the mystery flag. I am not adding a new helper around the library either; that would just recreate the same layer of indirection. For the PROPFIND body I keep the existing shape: a factory taken from `RequestBody.Companion`, and `MediaType.parse("application/xml")` for the media type, so the `builder.method("PROPFIND", ...)` call stays as it is.

Behaviour has to stay exactly the same. A null body still becomes `"{}"` for the providers call and an empty string for the analysis call, which keeps the truncated warning log working. Non-2xx responses still produce null or log via `NetworkUtils.truncate` and `StringUtils2.truncate(200, ...)`. The favorites source is still closed on both the success and failure paths. On a throwable, `closeFinally` still closes the resource and the original is then rethrown. The reachability check still compares against the list of 200 and 207, now using `response.code()`. Exceptions in that check are still swallowed, which leaves `reachable` at its earlier value.

Beyond this class, a few things need a look. `newCall` only compiles if `repository.httpClient`, `service.httpClient`, `provider.httpClient` and the analysis `client` are typed as the library's client, so I need to check those declarations. The builders returned by `MusicSyncService.newRequest` and `PlaylistService.newRequest` must now be `Request.Builder`. The related coroutine classes that build JSON POSTs, multipart uploads and the models catalogue request are being moved to the same types, and their media type constants, such as `jsonMediaType`, have to match. The new imports go at the top of the file.

Tests should use a mock server and pin down the following. The Authorization and platform headers arrive as before. A non-2xx response yields null or a log line containing the status code. An empty body on the providers call parses as an empty object. A PROPFIND answered with 207 counts as reachable while 404 does not. A parse failure on favorites still closes the source and propagates the error.